In SDKCommonCaptcha, the helper that swaps a view's background saves the view's padding in locals named mBottom, mTop, mRight and mLeft. The m prefix marks member fields by convention, so these read like fields. Rename them to describe the padding they hold, with no change in behaviour.

changeBackgroundResource reads the view's four padding values before calling setBackgroundResource. Setting a background can reset padding to the drawable's own, so it then calls setPadding with the saved values in the order left, top, right, bottom. The locals holding those values are mBottom, mTop, mRight and mLeft. That prefix normally marks a member field, so someone reading the method could think it touches class state. I'll rename them to paddingBottom, paddingTop, paddingRight and paddingLeft, which say exactly what each holds. Inlining the getter calls isn't an option: the values have to be captured before the background changes.

The risk in a rename like this is mixing up the argument order. setPadding must still get left, top, right, bottom, each fed from its matching getter. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that a view keeps its original padding after the background is swapped.